The round-trip booking submit screen puts two things in the wrong place. The total, which is the unit price times the number of travellers, should sit at the bottom of the screen as it does on the ordinary submit screen. It ends up in a different view instead. Also, when the user is not allowed to book for other people, the add-passenger entry should be hidden along with the row that goes with it, the one right after the low-price reason. A different view gets hidden instead. Users see a wrong or missing total and a layout that contradicts the booking rules.

In `TripRTSubmitBinding`, the constructor receives every view by position and copies each one into a field. Two of those copies point at the wrong view. `insPriceText` takes the TextView from the slot after `discountText`. `buyOthersLayout` is typed as a `RelativeLayout` and takes the RelativeLayout slot after `agreeRadio`. The screen code writes the computed total (unit price × travellers) into `insPriceText`. It toggles `buyOthersLayout` together with the add-passenger entry when booking for others is not permitted. Because the fields are bound to the wrong views, the total appears in the wrong spot and the wrong row gets hidden.

The non-round-trip screen gets this right, and it is my reference. There, the bottom total is `TripSubmitBinding.totalText`, and the row hidden alongside the add-passenger entry is `TripSubmitBinding.feeText`, which comes after the low-price reason. Mapping the round-trip slots against that layout, the bottom total is the view arriving in the slot currently named `remarkText`. The row after the low-price reason is the TextView in the slot currently named `insPriceText`. That slot really holds something tax-like, so I'll rename the parameter `taxText`. The RelativeLayout parameter becomes a neutral `relativeLayout3`, because nothing should be assigned from it any more.

I could instead change the layout or reorder the views the binding receives. But the argument order is dictated by whatever inflates and binds this class, and shifting that would risk misaligning every other field. Fixing only the two assignments is local and leaves every other slot alone. The constructor's parameter types also stay the same, so the code that calls it does not need to change. I'll leave a short comment next to the two assignments that explains the mapping by reference to `TripSubmitBinding`. Otherwise the next reader will see `insPriceText = remarkText` and assume it is a typo.

One consequence of this approach needs care. `buyOthersLayout` changes from `RelativeLayout` to `TextView`, so every caller that uses the field has to be checked. `setVisibility` and click listeners are fine on a TextView. Anything that casts it, adds children, or relies on RelativeLayout-specific API would break and still needs a look. Also, `insPriceText` and `remarkText` will now reference the same view. Whatever currently writes `remarkText` on this screen could overwrite the total, or the reverse, so I need to look at how the round-trip screen uses `remarkText` before relying on this. The RelativeLayout in the `relativeLayout3` slot is left unreferenced. Probably nothing else depended on it as `buyOthersLayout`, but I'll search for uses.

Separately, in the same change, `ViewUtils.getViewBp` learns to unwrap a `PullToRefreshBase` to its refreshable view before the RecyclerView handling, so screenshots of the flight and cabin lists include their rows. It is independent of the binding fix but ships with it.

For testing, I'll open the round-trip submit screen with more than one traveller and confirm the bottom total equals the unit price times the traveller count and updates when travellers are added or removed. Then, with booking for others disallowed, I'll confirm the add-passenger entry and the row after the low-price reason are both hidden, and that the previously mis-hidden RelativeLayout stays visible. A quick check that the remark text no longer clobbers the total, or the other way round, covers the aliasing risk.